Several test methods in the navigation drawer tests have Javadoc comments that begin with a "B6:" prefix. The tag means nothing to someone reading the tests: it points at some outside label, not at the behaviour being checked, and it clutters the description. I want the prefix gone from these comments, with each description starting with a capital letter and reading as a plain sentence about what the test checks. The wording after the prefix should stay as it is. No test logic or assertions should change.

The test methods calendarsGroupedByAccountAndToggled, holidayCalendarsGoUnderOther, checkedCalendarsSavedWhenNotSyncingVisibility, headerShowsDefaultAccount and profileTapPicksDefaultAccount each carry a one-line Javadoc that starts with "B6:" and then describes the behaviour in lowercase. The "B6" label is opaque. Anyone reading the test has no way to learn what it refers to, and the real content is the sentence after it. The drawer tests in DrawerHelperTest, such as rowTapSwitchesView and subtitlesFollowFirstDayAndCustomLength, use the same prefix, so this is a shared convention to clean up across files rather than a single stray tag.

The simplest fix is to drop the prefix and capitalise the first word, so "the drawer lists the calendars…" becomes "The drawer lists the calendars…". I keep the rest of each sentence word for word. Those sentences already say precisely what each test pins down, for example that holiday calendars sit under "Other" after the account groups, and that picking an account from the header's picture makes it the default. Moving the label into a tag or annotation would only keep meaningless information around, and rewording the descriptions is out of scope.

Nothing functional changes. Test bodies, assertions and helpers such as start and visible stay untouched, so no new test is needed, and the existing suite should pass exactly as before. Other test classes probably carry the same prefix too, so I should search the project for "B6:" and any similar tags, and treat them the same way so the convention disappears consistently.